The news article screen and several other screens refer to layouts, menus, colors, strings and drawables by raw integer IDs. Nobody can tell which resource is meant, and the code breaks silently whenever resource IDs are regenerated. Every reference should use its named resource constant instead.

In NewsArticleActivity, getMenuResId returns a bare integer. onCreate passes another raw integer to setContentView and a third to getColor for the pager's page margin drawable. These numbers are build-generated IDs, so they can point at the wrong resource or a missing one once resources are added or reordered. I'm replacing them with R.menu.news_article_menu, R.layout.news_article_activity and R.color.media_game_status_final_white. The same color literal appears in the audio game row's finalStatusColor, and I'm mapping it to the same name there, which keeps the two uses consistent.

Behavior should not change. The pager still has to be touched only after setContentView, as the existing comment warns. The work spans many files: adapters, item wrappers and custom views, so each literal has to be matched to the right resource name. A compile is the main check. After that, a quick UI test should confirm the article menu inflates and the layout and pager margin render as before.